The first_value UDF can return the wrong value for the very first row. If that row's partition keys compare equal to the freshly allocated saved keys (for example nulls or defaults), no change is detected and firstValue is never captured. The first row should always set the value.

Right now evaluate defers the partition keys from argument 1 onward. It then copies args[0] into firstValue only when isPartitionKeysChanged() reports a difference from the saved keys. Before any row has been seen, the saved keys are whatever the base class allocates. My guess is nulls or default values, though I still need to check GenericUDFPartitionBase. If the first row's keys compare equal to those, the branch is skipped. firstValue then stays null, and every later row in that partition gets null. Changing the comparison in the base class would touch every UDF built on it, and that needs its own look. A local firstEvaluation flag fixes this one case without that risk.

I'll OR the flag into the condition and clear it after updatePartitionKeys(). Later rows still go through the existing change detection. A test should feed a first row whose keys equal the initial saved keys and assert that its value comes back. It should also confirm the following rows of the same partition return that same saved value, and that a real key change still resets it. Other UDFs that extend the base class may have the same first-row gap and need checking.